The model classes that hold server data use vague field names that say little about their meaning. In the news action class, the item's identifier is called `recordId` and an ordering value is called `localFlag`. Neither name says what the value is, so code that reads or saves these objects is hard to follow and easy to misuse. The sibling model classes are being renamed along the same lines. I want this class's fields, constructor parameters and accessors to use descriptive names: the news id and the sequence. Field order and JSON parsing must stay exactly as they are.

Right now `NewsAction` stores its identifier in `recordId`. The `check` method fills it from the response key "newId", and a comment warns that renaming either side breaks that mapping. The class also has an `Integer localFlag` that the twelve-argument constructor sets last and that only `setLocalFlag` and `getLocalFlag` touch. Neither name describes the data. "record" could mean anything, and "flag" suggests a boolean marker, not a number used for ordering. The sibling classes `AnswerSummary`, `TypedAnswerFeed` and `TopicInfo` are being moved to meaningful names in the same way. Their `localFlag` is becoming `sequence`, so this class should follow for consistency.

I plan a pure rename. `recordId` becomes `newsId`, `localFlag` becomes `sequence`, and the getters, setters and constructor parameter names change to match. Parameter order and types stay the same, so positional constructor calls keep compiling and mean what they did. I am not touching the JSON key. The server still sends "newId", so `check` keeps reading `result.has("newId")` and only assigns to the renamed field. I will update the comment's wording so it still draws the "newId" versus "newsId" distinction. One option would be to keep the old accessors as deprecated aliases, but they would preserve the confusing vocabulary. Because the sibling classes drop theirs outright, I will too.

Anything that calls `getRecordId`, `setRecordId`, `getLocalFlag` or `setLocalFlag` on this class will stop compiling. That probably includes a DAO or cursor mapper and some adapters, and those still need a look and an update. Compile errors make them easy to find, but I should also watch for any reflection- or string-based column mapping that the compiler would miss. A test should pin down three things. `check` on an object with "newId" sets `getNewsId()`. An object without that key leaves the id untouched. A value passed as the constructor's last argument, or through `setSequence`, comes back from `getSequence()`.